In HomeActivity, tapping the gift entry opens the ZksmFragment screen, which is the wrong page. The gift entry should take the user to the game gift search screen, so they can find gift packs for games. As things stand, the entry point for gifts leads users somewhere unrelated to gifts.

HomeActivity's gift() hands a new ZksmFragment to CommonActivity.startFragmentInActivity. CommonActivity parks that fragment in a static field, starts itself, and loads the fragment as the root in fl_container, but only when there is no saved state. So the gift button opens whatever screen gift() constructs, and right now that is ZksmFragment. The fix is to construct GameGiftSearchFragment in gift() instead. I also drop the ZksmFragment import, because nothing else in this file uses it.

There are other ways to open a screen, such as the string-name overload that looks the class up by reflection, or FullCommonActivity for BaseFullFragment screens. A direct constructor call is clearer and is checked at compile time. I still need to confirm that GameGiftSearchFragment extends BaseFragment so it fits the BaseFragment overload. A test should check that invoking gift() starts CommonActivity with GameGiftSearchFragment as its root fragment.